Several scenes scope their temporary resources and read server time through names that no longer describe what the shared objects do. Retain, release and begin read like reference counting, but the calls actually bracket a per-scene resource layer, and clock does not describe the time source. Call sites should read accurately and consistently in every scene.

VillageState calls game.animationCache.retain() once, on first initialization. The comment there says release() balances it with releaseAll. upgradeVillage reads the current time from game.clock.now() and uses it while setting up the upgrade action handler. Other scenes have the same shape. GiftScreen, BreedingMenuScene and WorldBossScene retain in their constructor or init and release in dispose, and MasterFightScene uses begin and release on tileLayer. They all read time through Game.clock.now(). The retain/release naming suggests reference counts, but each scene pushes a scope on entry and drops it on exit.

I am renaming to pushLayer and popLayer, and pointing time reads at calendarEnd.now(). I am not adding wrapper aliases that would keep both names alive. The call order and the time arithmetic stay the same, so behaviour should not change. The balancing side in VillageState.release() still needs a look to confirm that it matches the new pop naming. Tests should check that every push is matched by exactly one pop across scene init and dispose, and that countdowns still clamp at zero.